The summary screen and its pieces do not inflate through data binding. DataBindingUtil returns nothing for the summary fragment layout, the summary card item, the detail row and the divider, so those screens cannot get a binding object and their bound values and click listeners are never applied. The mapper should recognise all four layouts, including when a layout is inflated with more than one root view, so the summary screen works like the other wizard and list screens.

The mapper's single-view getDataBinder currently checks a chain of layout ids plus root tags, for the wizard screens and fragment_list_working_day, and returns null for anything else. The View[] overload always returns null. fragment_summary, item_summary, item_detail and divider therefore have no binding. I need to import their binding classes and add one branch each in the single-view method, matching both the layout id and the "layout/<name>_0" tag, as the existing branches do. OperationSummaryBinding and CardItemBindingImpl take a single view. ListItemBinding and EmptyBindingImpl take a View array, so in the single-view path I wrap the view in a one-element array.

In the View[] overload I read the tag from views[0] and match only item_detail and divider, because those are the two layouts whose constructors take a view array. I am not changing any of the existing branches. The binding classes also need work: setVariable dispatch by BR ids, BR constants in notifyPropertyChanged, standard binding adapters in CardItemBindingImpl, and an inflate helper plus getters on HomeBinding. Tests should check three things. Inflating each of the four layouts gives the expected binding class. A mismatched tag still returns null. The multi-view path returns bindings for item_detail and divider.